The game client's request-sending code uses several different networking APIs. Each has its own writer, message factory and session singleton. This table-delete confirm listener still uses the older writer/session stack. It should send through the same unified client API as the rest of the project, so there is one path to maintain.

Today, when the dialog result is not 0, the listener builds a BinaryMessageWriter typed on Payload and writes this.code as a single byte. It wraps that with MessageFactory.create under type 54 and hands it to SessionManager.getInstance().send. When the result is 0, it calls RequestBuilder.sendName(this.name). Other senders are moving to the org.game.net types: MessageBody as a MessageBuilder of Message2, CommandFactory.create, and GameClient.getInstance().send. This class should follow the same pattern rather than get its own adapter.

The swap is mechanical. The byte cast stays, so codes outside -128..127 still wrap as the comment says, and type 54 and the result==0 branch stay the same. Other files need the same treatment, so the old imports can probably be dropped project-wide; that still needs checking. A test should pin down that a non-zero result sends exactly one byte, equal to (byte) code, as type 54.